On the find-password screen, tapping the get-code button disables it, but the 60-second countdown never runs. The button stays disabled and never returns to its label, so the user cannot request another code. The countdown should start when the button is tapped.

Today FindPwdActivity builds mCountdownHandler in setup as a CountdownHandler of 60 * 1000 ms with 1000 ms ticks. The btnGetAuth case in the click handler only calls setEnabled(false), and the comment says plainly that the click handler does not start the countdown. Re-enabling and restoring the label happen only in onFinish, so without a start call onFinish never fires and the button stays disabled until the screen is rebuilt. The fix is to call mCountdownHandler.start() right after disabling the button, and to correct the setup comment so it says the click handler starts the countdown.

I keep the single handler created in setup and do not build a new one per tap. Since the button is disabled while the countdown runs, a second start while one is already running probably cannot happen. RegisterTelLayout has the same gap in its btnGetAuth case and gets the same one-line start. A test should check that a tap disables the button, and that after 60 seconds onFinish re-enables it and restores its label.